Tests that open a push notification through the push SDK's own handling, where a "go_activity" tap opens the app's notification click screen, misbehave once an earlier test in the same JVM has used push. The SDK's agent stays bound to that test's application, so the click screen is never seen by the current test. Each test should get a fresh push agent, the way a new process would, so push-tap flows can be tested end to end.

The test driver's routeFromThisApp already deals with ARouter. ARouter keeps its first application in statics and initialises only once per JVM, while Robolectric creates a new application for every test. The method re-points ARouter's mContext fields at this test's app(). PushAgent has the same kind of problem. It is a static singleton held in the field "instance" and carries a "context". A PushAgent created for an earlier test goes on serving later ones, and the activities it starts belong to an application that is gone.

Re-pointing the agent's context the way ARouter's is done would probably not be enough, because the agent likely caches more state from its init. Instead I clear "instance" by reflection when the agent's context is not this app(). The application's own init then builds a new agent. I leave a matching agent alone, and I also skip when no agent exists yet. The field names still need checking against the SDK. A test should tap a "go_activity" message and assert that the click screen opens and then leads on to the linked goods screen with its goodCode.